The singer album fragment calls its fragment lifecycle and navigation methods through cryptic single-letter names: c(...) for the activity-created hook, and l(), a(), b(), c(), d() and e(...) for the fragment manager, transactions and arguments. A reader cannot tell what opening an album, the back button or the home button actually do. I want these written with the standard Fragment and FragmentTransaction method names, and behaviour left exactly as it is: the same screens open, the back stack fills and empties the same way, and the same toast appears offline.

Today the fragment overrides c(Bundle) as its setup hook. It reads the hot album title and URL from the arguments, sets loadMode to 0, requests the album list and then calls super.c. In onChartSelected it gets l(), begins a transaction with a(), builds a SongListFragment whose arguments go in through e(b), and adds it to main_tab_ll. It then hides itself, shows the new fragment, calls ft.a() and finally ft.b(). In onClick the same letters mean remove, pop and commit, and d() is the back stack count. The letters are overloaded. On a transaction, a can mean add, remove or add-to-back-stack, and on the manager, c means pop while on a transaction it means show. That makes every call site hard to check by reading.

I'll map each call to its real meaning from how it is used. c(Bundle) becomes onActivityCreated, with the super call kept last. l() becomes getFragmentManager() and a() becomes beginTransaction(). e becomes setArguments. a(id, fragment) becomes add, and b(this).c(song list) becomes hide(this).show(...). The no-argument ft.a() becomes addToBackStack(null) and ft.b() becomes commit. ft.a(this) becomes remove, manager.c() becomes popBackStack and manager.d() becomes getBackStackEntryCount. The code around these calls already uses getArguments and getString, so the readable names are what the base class is expected to offer. I'm renaming in place rather than adding a shared navigation helper, because that would change structure as well as names. The sibling fragments (SearchDetailFragment, SingerDetailFragment, SearchFragment) get the same mapping so the whole screen flow reads the same way.

The home button's pop count is the subtle part. The loop runs from 1 while i is less than size, then pops once more. So the total is size pops, but at least one: size 3 gives 3 and size 0 or 1 gives 1. I'll keep that shape exactly and reword the comment to use the new names. The order remove, then pop, then commit also stays. The offline branch still only shows pull_to_refresh_fail.

A test should check four things. Selecting an album while online adds a SongListFragment carrying song_list_title, song_list_url and alum_type 1, and adds one back stack entry. Selecting an album offline opens nothing and shows the toast. The return button pops once. The home button pops as many times as the count described above and then calls MainTabFragment.initTabs. The setup hook should still request the album list with loadMode 0.